If the collage view runs out of memory while building its scene before the activity has given it a message handler, the report to the activity fails on a null handler. The user then never sees the out-of-memory warning. The warning should always reach the activity: right away if a handler is already set, or as soon as one is set. The other drawing views should behave the same way.

In FunCollageView the long setup block is wrapped in a try that catches OutOfMemoryError. The catch calls m_Msghandler.obtainMessage(1000000, 0, -1).sendToTarget() with no check. m_Msghandler is only assigned in SetHandler. If setup runs before SetHandler has been called, the catch itself probably throws a NullPointerException and the out-of-memory report is lost. Only adding a null check would avoid the crash but silently drop the warning, and the activity relies on code 1000000 to show the user a dialog. So the failure has to be remembered instead. I'll keep a boolean field that the catch sets when there is no handler. In SetHandler, once a non-null handler arrives and the flag is set, I clear the flag and post the same message. A later SetHandler call should not post it a second time. Passing null to SetHandler keeps the flag pending. If a handler already exists, the message goes out at once as before.

The views that probably share the same catch-and-post pattern (DrawView, FunBusinesscardView, FunView) get the identical treatment, and the comments in DrawView and FunView are updated to say the message may be deferred. A test should force an OutOfMemoryError during setup with no handler set. It should check that nothing crashes, that exactly one 1000000 message arrives on the first SetHandler, and that none arrives on a second call.